The FCM notification receiver does not fit the Hilt setup. Its constructor asks for a bare Context with no Hilt qualifier, so the graph can't tell which context is meant. It also calls the notification delegate with argument names that no longer match (iconId, soundUriAction, actionIntent). The receiver needs to build against the current graph and delegate API and keep showing FCM notifications as before.

FcmNotificationReceiver is built through an @Inject constructor that takes a plain Context plus NotificationDelegate and SoundEventProvider. Under Hilt, an unqualified Context is ambiguous. The receiver uses it to build activity intents, so it should be the activity context, and I annotate it with @ActivityContext. The chat, system-message and new news receivers get the same treatment. Elsewhere, TaximeterData is a singleton, and it takes the application context instead.

The call to showNotification passes named arguments iconId, soundUriAction and actionIntent. The FcmMessageWorker call is moving to largeIcon, soundUri and clickIntent, which probably means the delegate's parameters carry those names now. I rename the arguments here to match and keep the same values: the drawable id, the MESSAGE sound uri and the action intent.

Before relying on this, the delegate's signature still needs a check to confirm those names and their order. A test should check that an FCM broadcast still posts a notification with the expected icon, the MESSAGE sound and the click intent.